Three commands misbehave. Running any command from the console crashes the handler, because it treats every sender as a player. /fly turns on flying before the player is allowed to fly. /repair sets the held item's damage to a strange negative number instead of making it good as new. All three should just work.

Right now onCommand casts the sender to Player straight away. Any command sent from the console or another non-player sender throws a ClassCastException before a branch can run. The fix is to check for Player first and return true, which tells Bukkit the command was handled, so no usage message appears. The console has nothing to heal, fly or repair, so quietly doing nothing fits. I am keeping the existing checks that match on label instead of cmd.getName(), and I am leaving the plain-if structure alone as well.

In the fly branch, setFlying(true) comes before setAllowFlight(true). Setting flying while flight is not yet allowed probably does not stick, so setAllowFlight goes first. The repair branch writes (short) -7936 as durability, and its meaning is unclear. A durability of 0 is full health, so I set that instead. In the parameterized test, /fly should record allow flight and then flying, in that order, and /repair should record damage 0. I am also adding a console test that calls onCommand with a plain CommandSender, a null command and null args. It passes as long as nothing throws.